The exam's H5 pages, the report page (成绩报表) and the temporary score page, get their exam through the big-data holder, and that holder hands its data over only once. When the system recreates one of these pages from the same intent, the exam is gone. We have no test that says what the page does then. The page should still mount and still receive its load message. The report page should carry the user and the temporary score page the school, with no exam. Cover both in the exam performance screens test so this cannot silently break.

The exam performance screens test opens native performance screens by their ARouter routes, with the extras their callers pass, and waits for the content. The H5 exam pages are a different case. The score-analysis list hands them the exam through IntentBigDataHolder, passing only a key under "PARAM_DATA_KEY". The holder returns its data once, so a second activity built from the same intent finds nothing under that key. That is exactly what happens when the system recreates the page. Nothing checks this path today, and a page that assumes the exam is present could fail to mount or skip its load message after recreation.

I want to reproduce recreation faithfully rather than fake it. I first open the route with the exam put into the holder, which uses up the data. Then I launch a second activity with the first one's intent. Clearing the holder by hand or building an intent without the key would test something nearer to a fresh open, not a recreation. On the recreated activity I find the BridgeWebView among the decor view's views and wrap it in H5Page. I mount it against the run and read what was sent under the page's handler name. I assert a message exists and parse its "data" string as JSON. Both tests share this, so it goes in one private helper taking the route and the handler.

The two pages send different payloads. For "/exam/reportsH5" the handler is "loadReportFormsData", and I expect a "user" object whose teacherId is "1001". For "/exam/temporaryScoreH5" the handler is "loadTemReportFormsData", and I expect a top-level schoolId of "501". In both, "exam" should be null rather than missing data that breaks the page. Those ids probably come from the logged-in fixture the other tests in this file use; I should confirm that before relying on the values. Each test needs @Config(shadows = [H5Page::class]) so the bridge traffic is captured.

This also brings in imports: Config, the JUnit asserts, org.json.JSONObject, gson's JsonObject, BridgeWebView, IntentBigDataHolder, H5Page and the views helper. I leave the existing tests alone. If either new test fails, that points at the page code, which I would then need to look at.